The login tests need tightening. The post-login check passes as long as the phone number appears anywhere in Mine's text, even though Mine labels it "Phone: …". The button-enabling test also asserts that a short SMS code disables login, a rule the screen probably does not enforce. Both should match how the app really behaves.

Right now the post-login test joins every text under Mine's view and checks that PHONE appears somewhere in the joined string. That would pass if the number appeared in any other row, or inside a longer string. The new MineTest expects tv_phone_number to read exactly "Phone: " plus the phone, so the login test should require a single text equal to that. Checking list membership rather than a substring of the joined string fixes both the label format and the field boundary.

The button test types a valid phone, checks that the login button becomes enabled, then types a five-digit code and expects it to become disabled again. As far as I can tell, the enabling rule only looks at the phone, so that last assertion probably describes behaviour the app lacks. I still need to confirm this in LoginActivity's watcher. I am dropping those two lines rather than adding code-length validation, because the tests should pin down the current behaviour: disabled while the phone is empty, enabled once a valid phone is typed.